When the mobile field on the login screen is empty, the toast uses the generic "please enter your mobile" prompt string. It should instead show the dedicated "phone number can't be empty" validation message, so the empty-field error reads like the other validation errors. Alongside this, the activity's onCreate should no longer be public.

In LoginActivity's click handler, validation goes in order. An empty mobile shows a toast built from R.string.login_input_mobile, which is probably the input hint text. A malformed number shows mobile_num_illegally, and then the password is checked. The empty case is the odd one out: it reuses prompt wording instead of a message that says what is wrong. I'll point that branch at R.string.phone_not_can_be_empty, which I assume is already in the string resources, and confirm that before building. Leaving login_input_mobile alone keeps it available for whatever else uses it.

I'm also narrowing onCreate from public to protected. That matches Activity's own declaration and the same cleanup in OrderPayActivity and WebViewActivity. Any test or caller that invokes onCreate directly from outside the package would break, so that needs a look. A test should submit with an empty mobile and assert the latest toast equals the phone_not_can_be_empty string. It should also check that an invalid number still yields mobile_num_illegally.